The reset-highscore confirmation form keeps its question text in a field with the generic, meaningless name `stringItem1`. The same kind of placeholder name sits on the nick label in the score-entry form. Both fields should have names that say what they hold, so the screens are easier to read and maintain.

In ResetHighScreen, `jbInit` creates a StringItem, stores it in `stringItem1`, and uses its label to ask "Do you really want to reset highscores ?". It then wires up the No and Reset commands and appends the item to the form. The name `stringItem1` says nothing about the item's role. It reads like a leftover default, and the same name turns up for a different item in EnterScoreScreen, where it holds the "Nick (online account id)" label. I'm renaming the field here to `stringQuestion`, and in EnterScoreScreen to `stringNick`, to match the descriptive names already used there, such as `stringExplain` and `labelPoints`.

This is a pure rename. The field keeps its package-private visibility, its type and its label text, and the order of commands and appends stays the same. Because the field isn't private, I still need to search the package for any outside use of `stringItem1` before I call this done. A compile is the real check. After that, a quick look at the screen should show the same question and the same two commands as before.